The image downloader's cache reuses any existing file whose name matches. Two different image URLs can map to the same file name, and the second image then silently shows the first one's content. Each distinct URL should get its own cached file so that ads show the right image.

Right now ImageDownloadTask builds `fileName` from the URL, creates a File in `cacheDir`, and calls `downloadTo` only when `file.exists()` is false. Otherwise it reuses whatever is already there. The existing comment admits the problem: two URLs that map to one name share one cached file. So different URLs that happen to end with the same file name, for example image.png under different paths or hosts, return stale and wrong images.

The smallest fix is to make the name unique per URL. I will prepend `AdImageDownloader.urlKey(url)` and an underscore to the existing name, which keeps the readable suffix. I'm reusing that helper rather than writing a second hash here, so both downloaders key the same way. I still need to check that urlKey hashes the whole URL and returns characters that are valid in file names. Old cache files without the prefix will just be orphaned. A test should confirm that two URLs with the same trailing name produce different files, and that the same URL reuses its file.